The icon parameter of the ledger screen helpers is typed with several opaque placeholder types: `Decoration`, `Glyph` and `e0.e_2`. That makes the code hard to read and the casts error-prone. Every icon should carry its real Compose vector icon type, so callers and readers see what is actually passed.

`DelegateFunction` takes an icon argument typed as `Decoration` in its constructor and stores it in the untyped `owner` field. Its kind-2 branch casts `owner` back to `Decoration` and hands it to `LedgerComponents.infoCard`. Other call paths treat the same icon as `Glyph` or `e0.e_2`, and it is unclear what these types stand for. The value is really a Compose `ImageVector`, so I am retyping it to `ImageVector` throughout. The alternative would be to keep the aliases and add comments, but that leaves three names for one concept and casts that can disagree with each other.

In this class the constructor parameter, the cast in the default branch and the import all change together. The cast has to match whatever `infoCard` now declares, otherwise the call fails to compile. Alongside it, `DialogAction`, `DebtRowRecomposer`, `actionRow`, `TabBar.tab`, `Helpers.caption` and the cheque icon get the same treatment. I still need to check `infoCard`'s own signature. A compile pass plus a test that renders the info card with a real vector icon should pin this down.